The audio reader thread talks to activity handlers using bare numbers: 121 for a failed IC-card parameter download, 110 for success, and 109 for "serial number read". Several other classes send and handle these same codes as magic numbers. The codes should live in one shared place with readable names, so that senders and receivers cannot drift apart and a reader can tell what each message means.

Right now ElvotroAudioConnectThread reports its results as raw integers. The parameter-download loop sends 121 when a step returns false, then clears isRunning and returns. When the whole loop finishes it clears isRunning and sends 110. The serial-number path sends 109 with the decoded KSN under the "sncode" bundle key. The receivers in SettingActivity and ProxySignInActivity switch on the same literals. ElvotroBluetoothConnectMethod, BBAudioConnectMethod and LandiM35BluetoothConnectMethod send them too, along with 122 to 125. Nothing ties a sender to its case label except the number. One typo would silently drop a message into the default branch.

I'll use named constants in PubString, which already holds shared values like path and fileName, and import it here. I won't make a local enum, because every handler has to switch on the same ints. The values must stay exactly 109, 110 and 121 so that behaviour doesn't change. BBAudioConnectMethod still sends a bare 111, which I'm leaving alone for now. I'll also rename the literals in the other senders and receivers together so both sides match. A test should check that each constant keeps its old numeric value and that SettingActivity still shows the success and fail toasts.